PagedListFragment still calls RecyclerView and adapter methods by short, unclear names: n() for the layout check, d(...) to announce an inserted row, and e(...) to announce a removed row. The same calls in other screens are being moved to the standard RecyclerView API names. This fragment should use those names too, so it matches and reads clearly, with no change in behavior.

Today retryUntilLayoutDone posts a Runnable that checks recyclerView.n(). While that returns true it posts itself again. Once it returns false it calls adapter.d(adapter.getItemCount()). The loading-spinner cleanup checks for a trailing item of type 9, removes it, and then calls getPageAdapter().e(getItemCount()). Going by the javadoc and by how these calls are used, n() is isComputingLayout(), d is notifyItemInserted and e is notifyItemRemoved. The same swap is being made in ContactPublisherActivity and GlobalSearchActivity, so I'm mapping the calls the same way here.

I'll rename the calls and the javadoc and keep the logic as it is. The retry loop, the insert position taken at run time, and the "only remove a trailing type-9 row" guard all stay. The item count is read after the remove, so it is still the index of the row that was just removed. This should compile against the real RecyclerView API. I still need to check whether any other callers or subclasses use the short names. A test should check two things: insertion is announced only once layout is no longer computing, and calling the spinner removal twice leaves real items alone.